The teacher picture preview screen has three bugs. The first tap on rotate left or rotate right does nothing visible, and every later tap shows the rotation of the tap before it. A pen size of zero gives a preview dot with no width, even though the pen is meant never to reach zero width. When the annotated bitmap is saved, either from the save button or from the doodle save path, the file stream stays open if writing fails. Rotation should follow each tap at once, the smallest pen should still be visible, and the file should always be closed.

The two rotation handlers share the stored angle, CurrentAngle. Each one calls mPhotoView.setRotationTo(CurrentAngle) first and only then adds or subtracts 90. The image therefore always shows the angle left by the previous tap. According to the existing comment, after initData the first tap applies 0, so nothing happens. The order is wrong, not the step size. I am moving the update in front of the setRotationTo call in both handlers. Then the first left tap applies -90, the first right tap applies +90, and a left tap followed by a right tap returns to where it started. I am also rewriting the comment, because it currently describes the old behaviour.

For the pen preview, penSize is Math.round((size / 100.0f) * progress). The comment above it already promises that progress 0 is raised to 1, but nothing does that, so progress 0 gives a width of 0 and the preview dot disappears. Wrapping the value in Math.max(1, ...) keeps the rounding and the size-40, progress-4 result of 2 px as they are, and only lifts the zero case. I am clamping the computed size, not the progress value. This also covers a very small size with a low progress that would round down to 0. The margin dp is still derived from the clamped penSize, so the dot stays centred.

Both save paths build a FileOutputStream, call mBitmap.compress, then flush and close. If compress or flush throws, close is skipped and the stream leaks until it is garbage-collected. The surrounding catch (Exception e) only handles the failure and does not close anything. Putting the stream in a try-with-resources block closes it on every exit. The exception still reaches the existing catch, so error handling does not change. I prefer this to a manual finally block because it is shorter and cannot leave a second close path behind. The save-button path still passes an empty answer and saveTuya still passes its answer to photoPizhu.

Tests should check that, after initData, one left tap sets rotation -90, one right tap sets +90, and alternating taps return to 0. They should check that progress 0 yields a 1 px pen and that size 40 with progress 4 yields 2 px. If a test setup can make compress throw, it should check that the stream is closed. Whether other screens share the same apply-then-step rotation pattern still needs a look.